The recent-plays history keeps only the nine newest entries, which is one fewer than users expect to scroll back through. It should keep the ten most recent plays, oldest first, and still drop the oldest entries once that limit is passed.

RecentPlayStore trims its history to the newest nine records. When twelve plays "e1" through "e12" are added, getRecords returns nine entries running from "e4" to "e12". The cap is too tight, so I am raising the retained count to ten. The ordering and the eviction of the oldest entries should not change. I will check where the limit is defined, probably a single constant or a literal in the trim logic, and change it there. Any other place that assumes nine, such as a UI list size, also needs a look.

The test for this should pin down three things. After twelve adds, the size is exactly ten. The first record is "e3" and the record at index 9 is "e12". The extra addRecentPlay call with "ignored" and a final argument of 1 must still not appear among the records. I am renaming the test to recentPlaysKeepTheNewestTen so its name matches the new limit.